ProgressWaitPage's event listeners no longer match the signals they subscribe to, so the page fails to compile. The event library has changed. Moment model changes now come as delta events, and the location, task progress and task label signals now dispatch plain events. The listeners need to accept these types so the page updates its weather, title, progress and label as before.

The page has four listeners: onMomentModelChange, onLocationChange, onTaskProgress and onTaskLabelChange. Each calls its reflect or update method and ignores the event object. The moment listener is typed as EventListener<Event>. The other three are typed as EventListener<SignalEvent>. The signals they attach to now have different types. The moment model's change signal probably carries DeltaEvent, as the landscape context update signal does elsewhere in this migration. The location and task signals probably carry plain Event, like task finish signals now do. The generic types therefore no longer line up when the listeners are added or removed.

Since none of the handlers reads the payload, the smallest fix is to retype them. The moment listener becomes DeltaEvent, which needs a new import, and the other three become Event. The bodies stay the same, including layoutTaskLabel after reflectTaskLabel. I could also widen everything to Event, but that only works if the signal types accept a supertype listener, so matching each signal exactly is safer. The SignalEvent import may now be unused and should be checked. I also need to confirm that the add and remove calls elsewhere in the page still compile. A test should check that moment, location and task changes still refresh the weather, title, progress and label.